The audio and recording part of the phone does nothing yet. Setting or reading a volume, playing a sound file, ringing on an incoming call, recording a call, and uploading or clearing recordings all fail or return empty answers through the API. I want these to work. Volumes for the speaker, microphone and ring should persist between runs. Sounds should play locally and/or to the call's peer. Calls should be recordable on demand or automatically, into wav files named by the configured scheme, without overwriting existing files. Finished recordings should be uploaded to the configured URL, and recordings that did not upload should be retryable or clearable.

Right now the engine's audio-and-recording section is empty, and the applet's API methods for it are stubs that return false, 0 or an empty string. So there is nothing behind volume control, sound playback, ringing or recording. RtpSession now carries real media, adds itself to the engine's mediaSessions when constructed and holds line, callId, caller and called. That gives me what I need to act on calls from the engine.

Volumes come first. I keep three values, speaker, microphone and ring, read lazily from the settings under one key each, with 50 as the default, meaning the level as captured or received. Device 2 maps to the microphone and 3 to ring; anything else means the speaker, so odd device numbers from the API don't throw. setVolume writes the value straight back so it survives a restart. Both methods are synchronized because audio threads read volumes while the API writes them.

Many operations take a line argument, so I want one helper for choosing calls. In mediaForLine, -2 means every call, -1 or 0 means the most recently started call, and a positive number means the call on that line. mediaSessions is a Vector that media threads add to and remove from. I iterate over a toArray snapshot, newest first, rather than holding its lock while I touch the sessions.

playSound always stops the current sound first, so start 0 is just a stop. A relative name is looked up in the user folder when it doesn't exist as given. If it is neither local nor going to any live peer, it returns false instead of pretending to succeed. A ring sound defaults to the ring device. In synchronous mode, for a non-looping sound, I wait on the worker thread outside the engine lock; waiting inside the lock would stall every other synchronized call for the length of the file. Ringing gets its own playback slot so a played sound doesn't cut it off. It only runs when ringtoneMode asks for it, and it falls back to a generated tone if the ringtone file fails to load.

For recording, startstop 2 toggles. With live calls it looks at whether the newest one is recording; with none it looks at the automatic flag. now 0 also sets voiceRecording so later calls record too, and that alone counts as success even with no call present. recordingPath follows voicerecfilename: 0 puts the date before the parties, 1 uses the call-id, 2 puts the parties before the date. It adds the prefix, or "rec_" when no prefix is set, replaces characters that don't belong in a file name, appends ".wav" when there is no extension, and numbers the name from _2 upward instead of overwriting. A finished recording is uploaded only when voicerecupload is set, on a daemon thread so the call teardown isn't blocked. The pending list and stored count from settings are merged in once, and saved after the uploads run. Retrying with an empty file list takes the pending files and resets the list. Clearing can delete those files.

Still to check: the API methods in the applet need wiring to these, and the ring start/stop needs hooking to incoming calls. Tests should pin down volume persistence and the device mapping, mediaForLine for -2, 0 and a specific line, playSound returning false with neither local nor peers, the toggle semantics, and recordingPath's naming and collision suffixes.